The animated-visibility content for the player overlay still reads its observed state as the old `castplayer.CastPlayerState`. The playback controls it feeds now expect the app's cast player playing state, and the play/pause toggle is moving to that type as well. This content should read the same state type so the overlay keeps compiling and drives the toggle consistently.

Right now both lambda branches in `AnimatedVisibilityContent` unwrap `first` through `g1.x0_2.getValue()` and cast the result to `CastPlayerState` from the `castplayer` package. The shared helpers, for example `AppUtils.PlayToggleButton`, are gaining an overload that takes `app.cast.player.PlayingState`. So this file should cast to `PlayingState` and import it from `app.cast.player`, replacing the old import. I'll keep everything else as it is: the `visibilityScope` check, the `composer.h` change tracking, and the scope and `q2_2` handling. I considered keeping the old type and converting it, but that would add a mapping layer for no gain when the observed value already has the new type.

The cast is unchecked at compile time. If whatever produces `first` still emits the old class, this fails at runtime with a ClassCastException, so I still need to check the producer of that value. Nearby call sites now cast their pressed states to `g1.x0_2` explicitly, which fits the same clean-up. A test should compose both branches with a `PlayingState` value and confirm the toggle renders and fires the expected callbacks.